Installing a downloaded update fails on newer Android versions. The update dialog hands the package installer a raw file:// path, which the system rejects, so drivers never get the new version after the download finishes. The downloaded apk should open in the system installer on current devices, so that updates install again.

Right now installApk builds an ACTION_VIEW intent from Uri.parse("file://" + name) with the package-archive MIME type and starts it in a new task. Newer Android versions reject file:// URIs passed to another app, so the installer never opens. The fix is to expose the apk through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That way the installer can read the file without broad storage access. The authority will be the package name plus ".fileprovider", so the manifest needs a matching provider entry and a paths resource that covers the download folder. Those still need a look or need to be added.

getUriForFile throws if the file lies outside the configured paths. So the apk should sit in the app's own storage, which is why DownloadTask now takes the directory from UpdateChecker.apkDirectory(context) rather than a static field. A test should confirm the resulting URI is content:// with the expected authority, and that the installer launches for a freshly downloaded file.